Tapping a mod should open its page through the activity's own navigation controller, the same way the other click actions do. Right now it goes through a separate navigation helper, so this one path can behave differently from the rest. The app tour test drives every page through that controller, so the paths need to match.

Today ModSelectAction sets collection index 0 and stores SelectionState.modIndex under the mod-index key with commit(). It then calls safeNavigate on activity.navController and shows an ad. The related actions in this work, OpenModPageAction, HelpClickAction and the routing to onboarding and subscriptions, are being moved to call activity.navController.navigate directly. So this action is the one left going through the helper. I'll switch it to navigate("ModPqjjzjq") as well and drop the helper import. I'm not adding a separate guard, because the route is a fixed string that the navigation graph probably registers.

One edge case is that plain navigate throws if "ModPqjjzjq" is missing from the graph, while safeNavigate probably hid that. That needs a look in NavGraphSetup. I also have to check whether anything else still uses safeNavigate before deciding its fate. The commit()-then-navigate order stays the same, so both indices are stored before the page opens. A test should click a mod, then assert the current destination is "ModPqjjzjq" and the stored mod index equals the chosen one.